The answer, question and forum screens send actions to the server (favorite, follow, share, donate, upvote) as bare integers for both the action type and the kind of thing acted on. The numbers are repeated across activities and explained only in comments that restate them, so it is easy to send the wrong code or mix up an answer with a user. I want these codes to have one shared, readable name each, used everywhere, with the exact values the server expects today. Requests must stay byte-for-byte the same.

In this activity every call to mModel.post_action builds a HashMap with "associateId", "type" and "associateType", and the type codes are literals or parameters that callers pass as literals. Following the author sends type 2 with associateType 3 and the author's id. The favorite and follow menu entries call postAction or postCancelAction with 1 or 2. That helper always sends associateType 1 for the answer itself. callShareApi sends type 3 with associateType 1. The only explanation of these numbers is the comments, such as "Favorite is type 1 and follow is type 2" and "associateType 3 with the author's id", and those comments drift as soon as someone edits a call.

The same codes are spread across the sibling activities. QuestionActivity uses 2 for follow, 1 for favorite, 0 for an upvote, and associateType 3 for a user. ForumActivity uses 4 for a donation, and associateType 2 for a conference or 4 for a webinar. So the two numbering spaces overlap (a 2 is "follow" in one place and "conference" in another), and nothing but reading the comments tells them apart. I plan to give each value a name in a shared Constants class under com.welranex.core and import it in each activity. The action types are ACTION_FAVORITE_TYPE, ACTION_FOLLOW_TYPE, ACTION_SHARE_TYPE, ACTION_DONATE_TYPE and ACTION_UPVOTE_TYPE. The target kinds are ASSOCIATE_ANSWER_TYPE, ASSOCIATE_CONFERENCE_TYPE, ASSOCIATE_USER_TYPE and ASSOCIATE_WEBINAR_TYPE. I will also rewrite the comments so they describe meaning rather than repeat digits.

I keep these as plain int constants rather than an enum. The map is typed Map<String, Object> and goes straight to the server, so an enum would need explicit conversion at every put and would risk serializing a name instead of a number. Private constants per activity would just copy the duplication into several files. One shared holder keeps the wire format identical and gives a single place to check against the server contract.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: favorite 1, follow 2, share 3, donate 4, upvote 0. For target kinds, answer is 1, conference 2, user 3 and webinar 4. I also must not confuse MenuPopupWindow.COLLECTION and MenuPopupWindow.FOLLOW, which are local menu codes passed as the first argument, with the server action type passed as the second. Only the second argument changes. ForumActivity's mForumType == 0 split between conference and webinar has to be kept exactly in both the donate and action calls. There are further post_action sites later in QuestionActivity and ForumActivity that probably need the same treatment, so I will search the project for any remaining literal "type" or "associateType" puts.

A test should pin the numeric value of every constant, since that is the actual contract with the server. Where the request map can be captured, it should also check that follow-author, favorite, follow, share and the answer actions produce the same associateId, type and associateType pairs as before.